The home dashboard test checks that "check for updates" reveals the next scheduled session and switches the button to "start now". It never presses "start now", so nothing verifies that the button opens the counting screen. That is the main path from home into a count, and a regression there would go unnoticed. The test should cover it.

Right now checkForUpdatesShowsTheNextScheduledSession waits for the key_check_for_updates label and clicks it. It then asserts the location text reads "Main Store", the button reads key_start_now, and the server saw a call ending in user/asha/sessions. It throws away the activity returned by homeBehindGate, so it has no way to check where a second click leads. I want to extend this same test rather than write a new one. The state it sets up is exactly the state "start now" needs, and repeating the setup would only add noise.

The catch is that the task button accepts one click each half second. An immediate second performClick would probably be dropped, so I wait 500 ms before clicking again. Then I keep the activity and idle until its supportFragmentManager holds a CountingFragment. I check for the fragment, not for button text, because the fragment is what the user actually reaches. I also rename the test so its name says it both shows the session and starts counting.